On the screen for inviting an outside user, the popup invite dialog misbehaves. It closes as soon as Send is pressed, so a missing-field message appears behind it and everything typed into it is lost. The invite can also go out as whichever of e-mail or mobile was last toggled on either form, not the one the dialog shows. The dialog should stay open with its input kept until the invite is actually sent, and it should send what it displays.

In InviteExternalUserFragment, the inline form and the dialog from inviteUserPrompt share one isEmail field. Each radio group writes to it when toggled, so the last toggle on either form decides what inviteUser sends. For example, if the inline form is switched to mobile and the dialog still shows e-mail, the dialog's e-mail invite goes out as mobile. On top of that, the dialog's Send handler calls dialog.dismiss() before running any checks. A "Please enter name" message then lands on the screen behind it, and the dialog's fields are gone. My fix is to drop that early dismiss so the dialog only closes once the request is sent. Both Send handlers will also set isEmail from their own rdBtnEmail.isChecked() right when Send is pressed, and that button will be declared final. I am keeping the shared field rather than splitting it, because the toggles still write to it and inviteUser reads it. Resyncing it at Send time is the smallest change that makes the sent option match what the user sees. The class and dialog comments need updating to describe this.

The test will switch the inline form to mobile, then open the dialog and enter only an e-mail. It checks that the name prompt appears while the dialog is still showing. It then fills in the name and sends, which should close the dialog. Finally it navigates back before the reply arrives, which probably checks that a late response doesn't crash. The third stored invite must have invite_option set to "email" and carry the typed address.